The trade home screen is out of step with the rest of the trading module. Login, session switching, the function guide and the personal centre handle account switching and logout through one shared set of calls, but this screen still uses its own older methods for clearing the current account and trade data, loading the user's avatar, and confirming logout. The two code paths can drift apart and behave differently. Bring this screen onto the same calls. Switching an asset account, the avatar shown on resume, and the logout confirmation should behave the same as on the other trade screens.

When the user picks an asset account on the trade home screen, it clears the current account with `TradeManager2.setCurrentAccount("")`. It looks for a session whose type and account match and makes it current. Then it clears the state manager, drops the cached packet with `setPacket((BasePacket) null)`, and calls `refresh()` before the DbUtils config writes. Other screens do the same job with different names. SwitchSessionActivity uses `setCurrentAccount`, `setLoginPacket` and `reset()`. LoginActivity uses `setAccountTag`, `setAccountQueryPacket` and `reset()`. The whole module is moving to `setAccountId("")`, `setTradePacket(null)` and `reset()`, so this screen has to move too. Otherwise it is the only caller left on the old names, and those are probably going away.

Switching from `refresh()` to `reset()` needs care: it is a change of meaning, not only a rename. Login and session switching already call `reset()` at the same point, right after the session changes. So it is probably the right call here as well, and it makes this screen clear trade state the way they do. The old code needed a `(BasePacket)` cast to choose an overload. I expect `setTradePacket(null)` to be a single method, but if it turns out to be overloaded, a bare `null` will not compile, so I need to check its signature. The order stays the same: clear the account id first, search the sessions, then set the current session, clear state, clear the packet and reset. That way the account id stays empty when no session matches.

The UI helpers move from FormatUtils to ShareHelper. On resume, `loadUserAvatar(userImage)` becomes `ShareHelper.loadUserIcon(userImage)`. The logout listener calls `ShareHelper.logout` with an `AccountChangeListener` whose `onLogout` tracks the "logout"/"trade" event and finishes the screen. The `ActionCallback` import goes away here as it does in the other screens. FormatUtils itself is still imported, because other parts of the file probably still use it. One edge case needs checking. TradeFuctionGuideActivity calls `getDataStore().logout()` inside its own callback, but this screen's callback never did. I need to confirm whether `ShareHelper.logout` closes the session itself before `onLogout` runs. If it doesn't, this screen would finish without logging the user out.

A test should check account switching. After the user picks an account, the account id is empty until a matching session is found, that session becomes current, and the trade packet is null. If nothing matches, the account id stays empty. For logout, confirming the dialog should fire the logout event once and finish the activity, and cancelling should do neither. On resume, the avatar should load into `userImage`.